When I switch accounts in the portfolios screen to an account of a different category, the new fragment keeps showing the client and trading account from before the switch. It should show the client and account logged in on the new category's server channel, so the portfolio matches what I picked.

Right now onSwitchAccountChanged reads the account category from the chosen TradingAccInfoResp. When that category differs from mvCurrentAccCategory, it updates the category, calls switchAccountView.setTradingAccount and replaceAccountFragment. mvCurrentClientID and mvCurrentTradingAcc are left alone, so the replacement fragment is probably built with the previous category's client and account. A switch within the same category deliberately changes nothing, and I want to keep that.

The fix belongs inside the category-change branch, before replaceAccountFragment runs. There I take the server channel for the new category from mvAppInstance.getServerChannel and read getCurrentTradingClientID(false) and getCurrentTradingAccSeq from that channel's LoginManager. Each category has its own login, so I use the channel's current login rather than fields from the picked p_Account. I still need to check that replaceAccountFragment really reads these fields. A test should cover two things: after a category switch the new fragment gets the client and account from the target channel's login, and a switch within the same category leaves the fragment and both fields as they were.